Saving and removing a user's statistics permissions through ApaStstBiz has no test coverage. Saving the same list twice must not create duplicate grants. Removing a grant must affect only the named user, and never every user who holds that statistic. Without a test, a regression here could silently grant duplicates or wipe other users' access.

Right now the test class only checks `ApaStstBiz.getUserStstList`, by calling it through `host.execute` and reading "result". Nothing exercises `insUserStstList` or `delUserStstList`. Those two write to `PTAD_SCRN_CTRL_ATHR`, keyed by `USER_ID_IP_CTN` and `PRGM_ID_IP_CTN`. The risky cases are a repeated insert and a delete that leaves out the user id. If the delete only filtered by statistic id, it would remove the grant from every user who has it. I am not changing the service here. I want a test that pins down what it must do and treats the returned "result" as the affected row count.

The test inserts ST05 for u005 and u006 and expects 2. It runs the same insert again and expects 0, so the operation must be idempotent. Next it deletes with only `ststId` and expects 0, then deletes for u005 and expects 1. Last, it queries the table through `jdbc` and checks that exactly u006 still holds ST05. I still need to check that no other fixture touches ST05, u005 or u006, so the counts stay exact. If the service fails any of these, that needs its own fix.